The mesh header's field names `cols` and `frames` are terse and ambiguous. `frames` reads like a collection rather than a count, and `cols` sits oddly beside the spelled-out `rows`. Readers of the mesh parsers have to guess what each one means. The header should expose these values under clearer names that say what they hold: the number of columns and the number of frames. Every parser that reads them should use the new names consistently, and behaviour should stay exactly as it is.

The header object exposes `cols`, `rows` and `frames`. This file reads them in four places. The constructor computes `vertexCount` as (cols + 1) * (rows + 1) * 2 and bounds `frames` against (data.length - 200) / 8. The loop over the 8-byte frame table starting at byte 200 runs `frames` times. The interpolation uses factor * (frames - 1). The per-record grid check rejects col outside 0..cols before computing the index ((cols + 1) * row + col) * 2. The packed parser reads the same fields for its float and short branches and for its progress scaling.

The fix is a straight rename in the header type: `cols` becomes `columns` and `frames` becomes `frameCount`. `rows` is already clear and stays as it is. I am renaming the fields rather than adding accessor methods beside the old ones. Keeping both spellings alive would leave the ambiguity in place and double the surface. Every reference has to move, so I update this parser and the packed parser together. The header class itself and any other readers also need a look, and a project-wide search should come back empty for `.cols` and `.frames` on the header. Local variables such as `frames` in the packed parser can keep their names, since they are not header fields.

Nothing about the arithmetic changes. The overflow guards (negative `vertexCount`, the long casts in the length checks) and the skip-and-continue handling of out-of-range records must stay byte-for-byte equivalent. The existing tests should therefore pass unchanged apart from any field references they make. A useful regression test decodes a small warping mesh and a packed mesh before and after, and asserts identical vertex output at a few factors. It should also check that the "invalid mesh header" rejection still fires for an oversized frame count.